The registration tests check the birthday field's background in a brittle way. The happy-path test casts the background to a GradientDrawable and asserts that its colour is null. That assertion depends on how the drawable happens to be built, so it breaks whenever the field styling changes. It also says nothing about what the user actually sees. What matters is behaviour: after submitting an invalid form, the birthday field should look visibly marked, different from the app's normal main colour. The tests should verify that rendered outcome in the invalid-fields scenario instead.

Right now the test that registers "carlos" opens the AutoRegistryDialog, looks up the view tagged "birthday", casts its background to GradientDrawable and asserts that getColor() is null. This ties the test to one internal detail: the background must be a GradientDrawable with no solid colour set. If the dialog ever uses a different drawable type, or sets the colour through a stroke, a state list or tinting, the cast or the null check fails even though nothing visible is wrong. The check also sits in the happy path, where the field is valid, so it never proves that an invalid field gets highlighted.

I'd rather assert on pixels. In invalidFieldsAreListedAndNothingIsSent, after the toast message is checked against the three required strings, I take the birthday view's background as a plain Drawable and set bounds of 40 by 20. I draw it into an ARGB_8888 bitmap and read the centre pixel at (20, 10). I then assert that this pixel differs from AppSettings.getInstance().getMainColor(), meaning the field is not painted in the normal accent colour once validation has failed. This works for whatever drawable class the dialog uses.

Drawing to a canvas under Robolectric only yields real pixels with native graphics, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on this one method and not on the class, which keeps the other tests on the default mode. The imports change to match: Bitmap, Canvas and Drawable come in and GradientDrawable goes out. assertNotEquals and AppSettings come in, and assertNull is no longer used.

One caveat: the centre pixel samples the fill, not the border. If the error highlight were only a stroke, the fill could still differ from the main colour for unrelated reasons, such as being transparent. So the assertion pins down "not main-coloured" rather than a specific error colour, which is the looser, behaviour-level guarantee I want here.